The dashboard coach-marks binding factory still produces and consumes the app's own preference types (StoredPreference and PreferenceStore), but PreferenceModule now works with the rx-preferences library's Preference and RxSharedPreferences. This mismatch means the factory no longer agrees with the module it calls, so the dependency graph around the "seen dashboard coach marks" flag won't line up. The factory needs to expose and accept the library types so that injecting this flag works the same way as the other preference bindings being moved over.

Right now DashboardCoachMarksFactory implements Factory<StoredPreference<Boolean>>. It holds a Provider<PreferenceStore> and hands the fetched store to preferenceModule.provideSeenDashboardCoachMarks. That module has moved to com.f2prateek.rx.preferences2's Preference and RxSharedPreferences: its neighbouring provider methods already take RxSharedPreferences and return Preference<String>. So the factory's types are stale. Its get() and static helper describe a contract the module no longer keeps.

The fix is purely a type swap, done the same way as in TermsOfUseVersionFactory and PreferenceModule_ProvideRolePlayerIdFactory. I import Preference and RxSharedPreferences from the library. Then I retype the field, the constructor, create(), get() and provideSeenDashboardCoachMarks. The behaviour stays as it is. get() still pulls the store from its provider on every call and delegates to the static helper. The helper still throws a NullPointerException when the module returns null, so the fail-fast guard and its comments hold. I could have wrapped the library preference in the old StoredPreference type instead of changing the signature. But the other factories and DashboardWidgetsInjector are moving straight to the library types, so an adapter would just leave one binding inconsistent.

Anything that injects the coach-marks flag as StoredPreference<Boolean> probably needs to change to Preference<Boolean>. Whatever supplies the store must now bind RxSharedPreferences. Those call sites still need a look. A test should build the factory with a stub module and an RxSharedPreferences provider, and check three things: get() returns the module's Preference<Boolean>, the provider is asked again on each call, and a null from the module raises the NullPointerException.